The lesson list decides which lessons belong to the signed-in user by comparing against a current user id. Today it gets that id from a date-formatting utility, which is the wrong owner for user identity. It should read the id from the user-session source the rest of the app uses, so ownership checks stay consistent.

LessonItemDelegate caches currentUid once, in its constructor, by calling DateUtil2.getCurrentUid(). A date utility has no business knowing who is logged in. Probably the wider effort is to move user-identity lookups into UserHelper, which other code now leans on too, for example for exitApp. So I'm switching the constructor to UserHelper.getUserId() and importing tv.master.global.UserHelper. I keep the field and the way it is used unchanged.

I still need to check that getUserId returns the same type and the same "no user" value as the old call. If it doesn't, the comparison against lesson owners could quietly break. The value is still captured at construction, so a login or logout after the adapter exists won't update it. That is unchanged behaviour and I'm not fixing it here. I should also look for other callers of DateUtil2.getCurrentUid. A test should check that, with a known logged-in user, the delegate's currentUid equals UserHelper.getUserId().